The helper that maps a detected face to its on-screen rectangle is called getFaceRectTwo. The name is opaque and hints at a missing "one" variant. It should get a name that says it computes the face box in preview coordinates, so readers of the capture code understand it.

In BaseFaceOfflineFragment, getFaceRectTwo takes a FaceInfo and an ImageFrame, reads the eight rect points and builds a Rect for the preview. Its doc comment says it computes the face rectangle in the preview. The caller hands the result straight to drawFaceRect. SelvalixFaceActivity has its own method with the same name and signature, called the same way. The "Two" suffix tells a reader nothing. It suggests an alternate implementation, yet no counterpart sits beside it in either file, which makes the code harder to follow.

I am renaming it to getPreviewFaceRect in both classes and updating each drawFaceRect call site. The bodies and their coordinate math stay as they are. I am keeping the two copies separate rather than merging them into a shared helper, so this stays a pure rename. Because the fragment is abstract and the function is public, subclasses or other callers may still use the old name, and I need to search the project for them. No behaviour changes, so the main check is that everything compiles and the drawn face box is unchanged.